The custom procedure hooks carry needless local variables that only hold a value for one line before it is returned or passed on. This makes simple methods read longer than they are. Tidy these spots so the code is easier to scan, with no change in behaviour.

In CreateViewHook, invoke declares type and sql up front and assigns them a few lines later from inputValues. getNumAffectedRows and getOutputValues each store nextHook's result in a local only to return it on the next line. None of these temporaries are read anywhere else, so they add noise without meaning. I will declare type and sql where they are assigned and return nextHook's results directly. The earlier early-return branches stay as they are, and so does the type == 1 check.

The same pattern appears in the companion hooks. InMemKeyTable casts the input values into a key local just to pass them on. InMemKeyHook builds the byte array and stream in separate locals. It also calls stmt.getFromItem().toString() again when table already holds that value, so I will use table. Each cast stays the same, including the unboxing cast to int, so a null or wrongly typed input fails just as before. Existing tests on routing through nextHook and the affected-row and output values should pass unchanged.